The GFF tables produced by Root_to_Shoot_GFF_Generator report the wrong end coordinate for each region: every written row uses the stop position of the probe before the one that closes the region, so each region comes out one probe too short. Also, when a detailed-summary or gene-identifier output file cannot be created, the failure is printed and then ignored, and writing carries on. Rows should carry the correct end coordinate, and a file that cannot be created should halt processing rather than be skipped quietly.

In three places the row-building code appends anno, arrayID, start, then stopLocations[c][j-1] as the end, followed by mean/counter and the "." columns. start and the running mean cover the probes up to index j, so the end field points one probe early. That is an off-by-one: the end should be stopLocations[c][j]. The same expression appears in three near-identical blocks, so I fix all three together to keep the outputs consistent. I'm inferring the loop semantics from the context around these appends; before changing anything I still need to check each loop's bounds to confirm j is never past the last valid index where the row is written. Otherwise reading index j could go out of range.

Separately, the two try/catch blocks that open the detailed-summary and unique-gene-identifier files catch IOException, print "File: ... not created!", and fall through. Right after that comes writer.write(...). If the writer was never assigned, that call either fails with a less clear error or writes somewhere stale. I rethrow the exception after the message, which keeps the printed message but stops processing. I'll check that the enclosing method already declares or handles IOException. The writer.write calls in the same method probably throw it, so it likely does.

Tests should check that the end column of a generated row equals the stop of the probe that closes the region, across all three blocks. They should also check that an unwritable output path makes the method throw instead of carrying on.